The settings fragment keeps its connection snackbar in a field typed with an unclear class name, getSelectedView, and reaches the live bar through a field named MediaBrowserCompat$CustomActionResultReceiver. Neither name says what it is, and other screens are starting to share the same connection-snackbar helper. The fragment should refer to that helper and its bar under readable names. Pausing should still dismiss a visible bar and clear the reference, with no change in behaviour.

Today the fragment creates its snackbar holder in onCreate, passing itself to the getSelectedView constructor. In onPause it unregisters the preference listener and removes the pending save callback from IconCompatParcelizer. It then reads the holder's bar from MediaBrowserCompat$CustomActionResultReceiver and dismisses it if it is non-null and showing. Last, it nulls the field whether or not the bar was shown, so a stale bar is never dismissed later. The class itself is being given a readable name, ConnectionSnackbar, and its bar field is becoming snackbar. The new base screen and the devices tab already build a ConnectionSnackbar with this, so this fragment has to move to the same names or it won't compile.

I am keeping the edit to a pure rename. The holder's type, its construction, and the dismiss-then-clear order in onPause all stay as they are. I could move the dismiss logic into a method on ConnectionSnackbar, but that would change the helper's surface for every caller, so I leave it for now. I still need to check every other user of getSelectedView and its old field name across the project and update them too, since the class is renamed rather than aliased. A test should pin down two cases. Pausing while the bar is showing calls dismiss and leaves the field null. Pausing while it is absent or hidden also leaves it null without calling dismiss.